In the Baidu navi SDK proxy, two wrappers call the wrong underlying SDK method. Setting the voice mode during navigation calls the destroy routine instead. Asking for module info sets module params instead of reading them. Each wrapper should call the SDK operation it is named after.

Each static method in BaiduNaviSDKProxy forwards to the SDK by passing a method name string to reflectWithParams, along with a boolean and the arguments. routeGuideSetVoiceModeInNavi passes "routeGuideOnDestroy". So a caller trying to change voice mode triggers a destroy-style call with an Integer argument. That reflective lookup probably fails or calls the wrong thing. getModuleInfo passes "setModuleParams", so a read request performs a write and returns whatever that returns. These look like copy-paste slips from neighbouring wrappers.

The fix is to make each string match its wrapper's name. I keep the boolean flag as it is in both, false for the void voice-mode call and true for getModuleInfo, which returns a value. I am not adding an overload or a direct call, because every other wrapper uses the same reflection helper. It is worth checking that the real SDK exposes these exact method names and parameter types. A test should check, for each wrapper, that the reflected method name equals the wrapper's name, which would also catch other mismatched strings in the class.